The file helper that makes a directory carries an unclear name, createFile3, and the comment is the only sign of what it does. Callers preparing the JS bundle temp folder read as if they create a file. Give it a name that says it creates a directory, so call sites read correctly.

Today FileUtils.createFile3 builds a File from the given path and calls mkdirs if it does not exist, then returns it. The only clue that it makes a directory is the comment above it. In IMainModelImpl, when the network is not 2G and external storage is available, the code checks whether DirConstant.JS_BUNDLE_LOCAL_TEMP_PATH exists and calls createFile3 if it does not. A reader can easily take that for creating a single file rather than the temp directory the bundle is later written into. The name gives no hint of its purpose, so it is the problem.

I rename it to createDir and leave the body exactly as it is, so mkdirs and the returned File stay the same. This is a rename only, with no change in behaviour. Other callers of createFile3 elsewhere in the project probably exist and need a look so they are updated too, or the build breaks. A test should pin that createDir on a missing nested path leaves a directory there and returns it.